The statistic search button's click listener does not build. It refers to R string resources without importing the app's R class. Its empty-number warning calls a DialogUtils method under a name the rest of the app no longer uses. The search screen should compile and warn users who leave the number empty.

When the user taps search, the listener reads the lottery number and sets numEmpty. If the number is empty, it shows an alert titled with R.string.statistic_label, with the please-input-number message and an OK button. Otherwise it builds an Intent for LotteryStatisticActivity. The class lives outside the vn.ralrivo.vinabox package, so R is unresolved until I import vn.ralrivo.vinabox.R next to the existing LotteryStatisticActivity import. The alert goes through DialogUtils.showAlert. The other screens I'm touching, CategoryListFragment, EditUserInformation and TicketListFragment, call DialogUtils.showDialog with the same four arguments: activity, title, message and button label. I'll switch this call to match rather than keep a second name alive.

The arguments and the branch logic stay as they are, so behaviour should not change. I still need to confirm that DialogUtils really exposes showDialog with that signature, and that no caller of showAlert remains. The numEmpty check uses a non-short-circuit |, which calls length() even when lotteryNum is null, so that is worth a separate look. A test should check that an empty number shows the dialog with the statistic title and does not start LotteryStatisticActivity.